The hand-written entity model classes are noisier than they need to be. Every cube passes an explicit zero-size deformation, which is the default anyway. Each model part field gets its own declaration line. Head rotation converts degrees to radians with an inline division by 180 over pi. This makes the models hard to read and review, and the same noise repeats across several model and renderer files. I want these classes tidied so that only meaningful values remain. Rendering, texture mapping, animation and the public part fields must stay exactly as they are.

Modelenot holds a private root part plus seven public ModelPart fields: head, body, tail, the four legs. Each field sits on its own line. createBodyLayer builds the body, a head with snout and two ears, a tilted tail, and four legs from a shared legBuilder. Every addBox call ends with new CubeDeformation(0.0F). setupAnim sets head yRot and xRot by dividing netHeadYaw and headPitch by (180F / (float) Math.PI). It then swings diagonal leg pairs using Mth.cos.

Nothing is broken here. The issue is redundancy. A zero CubeDeformation means no inflation, and CubeListBuilder has a six-float addBox overload that, as far as I know, applies no deformation. Dropping the argument should produce identical geometry. Once every call drops it, the CubeDeformation import is unused, so it goes too. The degree conversion is a hand-rolled version of a constant Mth already provides, and Mth is already imported for the leg swing. Writing netHeadYaw * Mth.DEG_TO_RAD states the intent directly. The result differs from the old expression by at most float rounding, which is invisible in rendering.

For the fields, I'm folding the seven declarations into one public final line. I keep the names, their order and their visibility. The constructor is untouched and still assigns each field from root, so any renderer or layer that reads model.head or the legs keeps compiling. I'm not touching legBuilder's shared use, the texture offsets, the box coordinates or the pose offsets and rotations. Every numeric value stays byte-for-byte the same, so the texture layout doesn't move.

I considered going further: a helper that hides CubeListBuilder, or a shared base class for the quadruped models, since the bear and this model share the leg-swing pattern. Either would mean a behavioural refactor across classes with different part names, such as ModelCustomModel's Head, KrilR and LegR. That is more risk than a readability pass justifies. Keeping each class self-contained and just removing noise keeps the edit mechanical and easy to verify by eye.

The same pattern appears in ModelBear5, ModelCustomModel and the body layer built inside AlbinoCowRenderer, and probably in other generated-looking model files too. Those need the same treatment so the codebase stays consistent. In each one I'll check that no remaining call still uses CubeDeformation before dropping the import. I also need to confirm the imports they rely on. In particular, a class that switches to Mth.DEG_TO_RAD must already import Mth or gain the import. For this file, Mth is clearly already there. I'll also keep the existing explanatory comments, since they describe the shape and are the useful part of the noise-free version.

A test should pin down that the baked layer is unchanged. For LAYER_LOCATION's definition, compare the cube count, the cube bounds and the texture offsets per part against the old values, which would catch an accidentally altered number. A second check should call setupAnim with known yaw and pitch, say 90 and -45 degrees, and assert that head.yRot and head.xRot match the radian values within a small float tolerance. It should also assert that the leg rotations remain equal to swing and its negation as before.